The rating history list shows each entry's rating date as the raw timestamp string from the API, which looks wrong next to the rest of the news screens. Entries should show the date in the app's usual dotted day-month-year style.

In NewsFetchTask, the branch that fetches from RatingRepository calls getRatingHistory(50, itemId). It then builds each RatingHistory from dto.ratedAt exactly as the API returns it, so the raw server string ends up on screen. The file already imports parseDateTime from app.format for other fields. The helpers I want are parseDate and formatDateDotted from the same package, so I'll parse ratedAt with parseDate and format it with formatDateDotted. That keeps the date logic in one place instead of slicing the string by hand here.

One thing I still need to check is whether ratedAt is a bare date or a full timestamp. If it carries a time part, parseDate may fail or drop information, and parseDateTime would be the better fit. A test should feed a known ratedAt value and assert the dotted output. A malformed value should also be covered, depending on how parseDate handles it.